Sorting module configs by index misbehaves when indexes are negative. An entry with a negative index should always come after every entry with a non-negative index, wherever it sits in the list. Today the result depends on argument order, and some sorts can fail outright.

In `IndexComparator.compare`, only `item0.index` is checked for being negative, and the method then returns 1. When only `item1` is negative, it falls through to `item0.index - item1.index`, which is positive. That puts the non-negative entry after the negative one, the opposite of what is intended. When both are negative, it returns 1 in both directions. That breaks the rule that swapping the arguments must flip the sign, and Java's sort can reject such a comparator or order items unpredictably.

I want the negative check to be symmetric. If either index is negative, I return the difference of two flags. That gives 1 when only the first is negative, -1 when only the second is, and 0 when both are. Treating all negative entries as equal keeps them in their original relative order under a stable sort, with no need to rank one negative value against another. When neither index is negative, the plain difference stays as it is. I also update the Javadoc so it no longer talks about "the first argument".

A test should sort mixed lists with negatives at the front, middle and end, and check that they all land after the non-negative entries. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs, and that two negative entries compare as 0.